The map category screen still sits on the older title-bar base activity. Other screens, such as the server detail page, already use the newer header base. So the header looks and behaves differently from screen to screen. The category screen should show the shared header with its "地图分类" label and keep its search button on the right.

Right now MapCateActivity extends BaseTitleActivity. In onCreate it sets its title through setTitleText("地图分类"). It then sets up titleRightButton with the search selector drawable, makes it visible, and attaches a MapCateSearchClickListener. The map list, map rank, map detail and JS detail screens follow the same pattern. I am moving all of them to HTBaseActivity together so the app ends up with a single header implementation. Reworking BaseTitleActivity to look like the new header would leave two base classes to keep in step, so I am not doing that.

For this screen the change is mechanical. It now extends HTBaseActivity and calls setHeaderBackText for the label. The same three calls move to headerRightImage, with the same drawable, visibility and listener. I am assuming HTBaseActivity exposes headerRightImage and setHeaderBackText to subclasses, because the sibling screens rely on them. I still need to check that the header exists in time: headerRightImage is used after setContentView(R.layout.activity_viewpager) and after setupViews, so the header must be set up by then, probably during setContentView. A test should confirm that the category screen shows the label and a visible search image, and that tapping the image starts the search flow.